The helper class that reports connectivity (whether the device is on WiFi, whether it is connected, and the network type and name) is called `NetworkInfo2`. The name is unclear and easily confused with the platform's own NetworkInfo type. Readers of the download screen, the report runnables and the request-parameter builder cannot tell from the name what it holds. The class should carry a name that says it describes the current network state. Every caller should refer to it by that name, and WiFi and connectivity behaviour must not change.

Today DownloadActivity asks `NetworkInfo2.isWifi()` in several places. In the context menu, the "WIFI下载" item is offered only when WiFi is off, both for paused or failed tasks and for tasks with status 5. In confirmDownload, the stop/resume dialog appears when WiFi is off and `RecommendPrefs.isWifiDownloadEnabled()` is true. The click handler clears `task.wifiOnly` for status-3 tasks when WiFi is off. The resume-all prompt appears only when the task list is non-empty, the preference is set, and WiFi is off. Other classes use the same helper: PendingReportRunnable and ExpiredReportRunnable call `isConnected()` and `isWifi()`, and RequestParams reads `getInstance().networkType` and `networkName`. The only problem is the name. "NetworkInfo2" reads like a second copy of the platform's NetworkInfo and gives no hint that it is a snapshot of the current state.

I'll rename the class to `NetworkState` and change every reference. I won't add a wrapper or keep the old class as an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The static methods and instance fields keep their names and signatures, so each call site only changes the class name and the conditions read exactly as before.

Besides DownloadActivity, the import and the calls in the two report runnables and in RequestParams need updating. RequestParams also changes its "username" value from `getEncryptedUserId()` to `getEncryptedPhoneNumber()` alongside this. I'll treat that as a separate matter and check that the new getter really exists and returns what the server expects. There are probably more references in other files, so a full build is the real check for leftovers. I also need to make sure the class file itself is renamed, and that no reflection or string-based lookup uses the old name.

Since behaviour should not change, tests should check the branches that depend on `isWifi()`. With WiFi off, the context menu includes the "WIFI下载" item for status 5; with WiFi on, it does not. A status-3 task loses `wifiOnly` when tapped off WiFi. The resume-all dialog appears only with a non-empty list, the preference on, and no WiFi. The report runnables should still repost `periodicTask` with the same 0x36ee80L delay when not connected.